Each of the three song lists opens its own player screen after its rewarded ad: RList1 opens PlayonOff, RList2 opens PlayonOn and RList3 opens PlayonOff3. They should all open the single ProOffline player, with the ad gate otherwise unchanged, so that the app has one consistent player no matter which list the user picks.

RList2 loads a rewarded ad and starts PlayonOn in two places. The first is the load-failure callback, where it also nulls mRewardedAd. The second is the dismissal callback of the shown ad, which fires whether or not the reward was granted. The show-failure callback does nothing. RList1 and RList3 follow the same pattern but send the user to PlayonOff and PlayonOff3. The routing therefore depends on which list the user came from. I want every list to land in ProOffline.

The least invasive fix is to change only the target class of both intents in RList2, plus the class javadoc and the inline comments, and to make the same change in RList1 and RList3. I could instead route everything through a shared helper or add an extra to choose the mode, but ProOffline already holds the full playlist, so a direct swap keeps each gate readable. Whether the old Playon screens are still needed anywhere probably deserves a look. The show-failure path still triggers no navigation, and I leave it untouched. A test should open each RList with ads served and with ads not served, then check that the next started activity is ProOffline in both cases.